If a user starts registering as a legal entity, fills in some company fields such as street and city, has the attempt refused by validation, then switches the legal-entity toggle off and finishes as a private person, the stale company address still goes to the server. A private registration should carry no company data. A blank optional tax ID should likewise send nothing left over from earlier input. The company-type validation error is also reported to analytics under the wrong field name.

The final step fills a shared `builder` across attempts. In the legal-entity branch, `validateLegalEntityFields` writes each non-blank text field into the builder. The private branch only sets `registrationType(PRIVATE)`, so values from a refused company attempt (street, city, IC, name and so on) stay on the builder and are sent. The same stale-value problem exists inside the company branch for the optional tax ID: a blank `edtCompanyTin` leaves any earlier DIC untouched, as the current comment states. The chosen company type also seems never to reach the builder, and a missing one logs "termsOfUse" instead of a field-specific name.

I could rebuild the builder on each submit. But it probably holds values from earlier steps too (email, password), so I would rather explicitly null the company fields in the private branch: type, IC, DIC, name, street, house number, city and zip. I'll set `companyType` from `legalEntities[chooserLegalEntityChosenPosition].first` when a type is chosen. I'll clear DIC when the field is blank and fix the analytics error name to "companyType". Whether the other mandatory fields also need clearing when blank still needs a look. They fail validation anyway, so a private switch clears them. The test should cover this flow: check legal entity, enter street and city, get refused, uncheck, finish, and assert that the stored user's street and city are null.